On the long-rent main screen, an order of type 2 does not refresh when its payment status changes. The polled response is ignored unless the type or the supplementary-gun flag changes, so a user who has just paid keeps seeing the unpaid view. The screen should redraw whenever a type 2 order's payment status differs from what is currently displayed.

In the response handler for the long-rent order, after dismissing promptDialog, I parse a ResponseLongRentOrder and compare it with mLongRentOrderBean to decide whether to rebuild the UI. A different type always counts as a change. For type 1 the pay_status is compared. For type 2 the code parses the data into a LongRentOrderBean and compares only is_supplement_gun. When nothing counts as changed, the old holder and its bean are kept, so for type 2 an order_pay_status change is dropped and the stale state stays on screen.

The fix is to OR an order_pay_status comparison into the type 2 check and to update the comment above it to match. I am keeping the "redraw only on real change" design rather than always redrawing, because that design is what keeps the existing holder steady between polls. I will probably check what type order_pay_status has on LongRentOrderBean: if it is an object, the != would compare references and would need equals instead. A test should cover three cases for type 2: a response where only order_pay_status differs must trigger a redraw, a response where only is_supplement_gun differs must still trigger one, and an identical response must not.